When a Liquibase command that writes its output to a file fails partway, the file stream is never flushed or closed. The handle leaks and any buffered output is lost. The file should always be flushed and closed, whether the command succeeds or throws.

In CommandGenerator, a FileOutputStream is opened on outFile and handed to LbUtils.getCommand().getCommandScope().setOutput(writer). Then runCommand() is called, and only after that does the code flush and close the writer inside a try that swallows any exception. If setOutput or runCommand throws, control skips the flush and close entirely. The stream stays open and the partial output may never reach disk. The fix is to wrap the setOutput and runCommand calls in a try and move the existing flush and close block into a finally. That keeps the current "best effort" quiet handling of close errors. The original exception still propagates, and the FILE_GENERATED message is not written on failure.

I am not switching to try-with-resources. That would change how close failures surface, since a close exception would be thrown, or attached as suppressed when the command fails, instead of ignored. I want to keep the existing behaviour. A test should force runCommand to throw and then check that the stream was closed and that any content written before the failure is present in the file.